The job tests each carry their own copy of the same scaffolding. Each one has a local polling helper that waits until a condition holds. Each digs the MainFragment out of MainActivity's fragment manager by hand. Most repeat the static resets, such as LoadingViewModel.mainVisible and AlertManager's queue and limit flag, in @Before. Some also hand-build Purchase JSON or repeat the launch-and-back-to-home dance. I want that shared plumbing to live in the test host, so each test reads as the user's job and the copies cannot drift apart.

Right now AlertJobTest and ConnectJobTest each define a private Host.until(ms, done) extension that polls with waitFor(100). ConnectResultTest has its own until(host, done) that loops a fixed 100 times. LocationsTest spins 50 times while PurchaseActivity is on top. AlertJobTest, ConnectJobTest and LocationsTest find the MainFragment with supportFragmentManager.fragments.filterIsInstance<MainFragment>().single(). Each @Before resets statics that a fresh process would not carry: mainVisible and alertQueue.clear(), and in AlertJobTest and ConnectJobTest also setLimitShown(false). These copies are near-identical but not equal, and that is how they go wrong. ConnectResultTest's and LocationsTest's loops have no explicit time bound, unlike the Host.until copies.

I'll move all of this onto Host. There will be an until(ms) with a deadline, a generic fragment<T>() lookup on the top activity, a home() that launches and backs out to MainActivity, and a Host.purchase(order, token) factory with defaults. The static reset is probably best done by Host itself when it launches, since it stands in for a new process. The host file still needs a look to confirm where that reset goes. Once it is in place I can drop the per-test @Before resets and their LoadingViewModel/AlertManager/Before imports. Tests with other resets, like vpnState and AdManager, keep their own. AlertJobTest's @After still clears alertQueue and restores versions. The existing assertions are the check. Each job should pass alone and in any order, which shows the centralized reset really covers what the removed @Before blocks did.